Several composable slots, including the review dialog's confirm and cancel buttons and its rating star icons, receive a value returned by a helper call rather than a lambda literal. These slots should be written so their content builds and recomposes inside the slot itself, and the dialog should keep working the same.

In ReviewDialog, `AlertDialog` gets `confirmButton = SubmitReviewButtonContent(...)` and `dismissButton = ReviewDialogCancelButton(...)`, and each star's `IconButton` gets `content = RatingStarIcon(star, selectedRating)`. Each of these helpers is called in the parent's body, and whatever lambda it returns is passed on directly. So the helper runs during the parent's composition, not inside the slot. Probably the compiler also can't treat that returned value as a remembered composable lambda, so each recomposition passes a new instance.

I plan to wrap each call in a literal, such as `{ SubmitReviewButtonContent(...)() }`, so the helper runs and is invoked inside the slot's own composable lambda. I prefer this to rewriting every helper as a plain composable, because it keeps their signatures and fits the same pattern across the other screens. These slots take no receiver, so no `this` is needed here, unlike the RowScope or LazyItemScope slots elsewhere. A test should open the review dialog, tap stars and check that the selected rating updates the icons, then confirm that both submit and cancel still act.